When the loyalty items endpoint returns an error body instead of an item array, deserialization crashes instead of producing an error container. Error responses containing "error-codes" should come back as a usable error result, so callers can report the failure rather than hit an exception.

In LoyaltyItemsDeserializer, the first check is a text-wide search for "error-codes" on json.toString(), and it runs before any shape check. In that branch the code calls json.getAsJsonArray() before handing the value to context.deserialize as an ErrorResponse. An error payload is probably a JSON object, not an array. In that case getAsJsonArray throws, so the error case never gets its container. Mapping an array onto ErrorResponse would also be an odd fit.

The fix is to pass the JsonElement itself to context.deserialize with ErrorResponse.class and let the registered mapping work out the shape. I keep the order of the checks and the array branch for LoyaltyItemResponse[] as they are. What happens when an array has one item that contains "error-codes" still needs a look, because the comment says that case also goes down this path. A test should feed an object holding "error-codes" and check that the container wraps a filled-in ErrorResponse. A plain item array should still deserialize into LoyaltyItemResponse[].